Across the theory activities, test activities and fragments, every findViewById call still carries an explicit cast such as (ViewPager), (TabLayout), (TextView), (EditText) or (ImageView). Lint flags these as redundant. The lookups should read cleanly and the warnings should go away, with no change in behaviour.

In this activity's setup, viewPager is assigned from findViewById(R.id.view_pager_5) through a (ViewPager) cast, and tabLayout from findViewById(R.id.tab_layout_5) through a (TabLayout) cast. The same pattern repeats in the other Theory activities, the EgeTest activities and the theory fragments. Those casts are probably left over from before findViewById became generic. Since it now infers its return type from the assignment target, the casts add nothing but noise and lint warnings. I'll just drop them.

I'm not wrapping the lookups in a helper or switching to view binding. That would touch layouts and build config for what is a cosmetic cleanup. The edge case is a wrong view type for an ID: it still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. So nothing changes. Every file with the pattern should be edited the same way, and the odd indentation stays as it is. No new test is needed, only a compile check and lint confirming the redundant-cast warnings are gone.